The launcher-entry check is written twice. LauncherIconTest has its own private helper that queries the launcher intent and lists activity names, and the AppStart run builds the same intent inline and prints each entry. The two copies can drift, and the AppStart one can't be reused. There should be one shared way in the test code to ask which launcher entries the app shows. Both places should use it, and their behaviour should not change: the icon test still expects exactly one entry, and AppStart still prints every entry.

Right now LauncherIconTest has a private launcherEntries() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager for matching activities and maps them to activityInfo.name. Its comment explains the point: the launcher lists only enabled aliases, so a single entry means exactly one alias is enabled. AppStart builds the same intent from the activity, iterates queryIntentActivities, and prints "launcher entry: ..." for each result. That is two copies of one query.

I'll move the helper to top-level in the AppStart file, next to onPhoneDate, which is already a shared top-level helper in the same package. It will take a Context so it doesn't depend on a test class's field. Keeping it private in either class would leave the other caller out. The icon test passes its ApplicationProvider context and AppStart passes the activity. An Activity is a Context, so the package name and package manager resolve the same way as before. The explaining comment moves with the function. The KDoc for AppStart currently sits above onPhoneDate, where it documents the wrong declaration, so I'll move it down to sit directly above the class annotations. I also need to add the Context import in the AppStart file and drop the Intent import from LauncherIconTest, which no longer uses it.

Order and contents of the results don't change, so assertShown still compares against listOf(alias.className) exactly. The existing icon tests are the check here. They should pass unchanged, and AppStart should print the same lines. AppStart is left out of the normal test run, so the compile of the test sources is what proves the shared helper resolves from LauncherIconTest.